The character card binding hard-codes a numeric resource id for its cover placeholder drawable. That number is opaque to readers and breaks quietly whenever resource ids are regenerated. The placeholder should be referenced through the app's generated resource class, matching the other bindings being cleaned up the same way.

Right now `CharacterCardBindingImpl` passes the literal 2131165342 to `AppCompatResources.getDrawable` as the fallback image for `imageView`. It does this inside the `bindDirty != 0` branch, where `characterCoverThumb` is loaded through `g_2.q`. A reader can't tell which drawable that is. If the resource table shifts, the card could show the wrong image or fail to resolve without any compile error. The fix is to use `R.drawable.card_placeholder` and add the import for `com.solranor.aichat.R`. The favorite, chats and detail bindings are moving to symbolic ids as well, so this keeps them consistent.

I'm not changing the loader call or anything else in the bind. The only thing I need to confirm is that `card_placeholder` exists and is the drawable the old number pointed to. A test should bind a bean with no cover and check that the placeholder drawable appears.